When I drag a divider in the maker grid, the cell next to it should stop at 15 px wide, but it ends up narrower on screen. The limit is counted between grid lines, and spacing eats into that. The minimum should apply to what the user actually sees.

Today each CellPoint keeps two points. `position` is the grid corner, which `place` sets from the fractions and `keepDrag` reads back into them. `linkedPosition` is the drawn corner, which `applySpacing` derives by adding the inner or outer inset. Bounds, the clip path and `CellSlot.getCenter` all read `linkedPosition`. The view that keeps the gap while dragging reads `getCellPoints()` positions, so it measures the 15 px gap between grid corners. Spacing then shrinks the drawn cell below that. The CollageLayoutTest case shows this: it reads 300 from the grid corners, but the drawn width is 283. I could pass spacing into the drag clamp instead. Swapping the roles is simpler: `getPosition` becomes the drawn corner, and `linkedPosition` holds the grid corner, which fractions and spacing work from. The drag code then measures what is painted without changing itself, though it probably still needs a look to confirm it relies only on `getPosition`.

To make the swap, `place`, `keepDrag`, `applySpacing`, `updateBounds`, the path building and `CellSlot.getCenter` all change to the other field. `keepDrag` has to compare against the grid point, or a drag would save the inset into the fraction. In CollageLayoutTest, the corner gap becomes 283. The grid test should check that, after an over-drag, cell 1's drawn width is exactly 15. It should also check that all three cells stay at least 15 wide and that the cell view's width still matches its bounds.